The shared fragment base class has a new contract, and the data matrix scanning dialog no longer fits it. It still uses the old listener field, navigator, title and icon hooks, and close callback, so it cannot build against the updated base. The dialog should work under the new contract with the same behaviour as today. Skipping adds the item without a code. A valid scan adds the mark and closes. A GTIN mismatch shows a persistent snackbar and goes back. Closing the dialog ends scanning mode. It should keep the same close icon and title.

Right now the dialog sends its work through `listener`. It calls `addAlcoholMark` with the nomenclature id, the code or null, `BigDecimal.ONE` and an optional price, then calls `close()`. It leaves on a GTIN mismatch through `getNavigator().goBack()`. It supplies its icon and title through `getNavigationIcon` and `getActionBarTitle`, and ends scanning in `onCloseRequested`. The base class now exposes `presenter`, `getIconRes`, `getTitle` and an overridable `navigateBack`. The sibling dialogs and settings fragments are moving the same way, swapping `getNavigator()` calls for `getSupportFragmentManager().popBackStack()`. So I follow that pattern here and do not invent a local navigation helper.

The part that needs care is closing. `onCloseRequested` only called `finishScanning()`. In the new contract I override `navigateBack`, so I must call `super.navigateBack()` after `presenter.finishScanning()`, otherwise back would stop leaving the screen. `AlcoholMarkDialog` does the same. `onCodeScanned` loses its `@Override` because the base apparently no longer declares it. I should check that the scanner still reaches it by name or reference. The GTIN mismatch path now pops the back stack directly. That probably bypasses `navigateBack`, so I still need to check whether scanning mode is ended there as it was before. The `DataMatrixListener` interface stays in the file, and I need to confirm that the presenter type still provides `addAlcoholMark`, `close` and `finishScanning`.

A test should pin down several things. The skip button adds a mark with a null code and a null price and then closes. A valid scan passes the price through, which is null unless the fragment came from `newInstanceWithPrice`. A GTIN mismatch shows `receipts_gtin_doesnt_match` and adds nothing. Going back calls `finishScanning` once and actually leaves the screen. The icon stays `ic_close_white_24dp`, and the title stays `dialog_datamatrix_title_action_bar`.